In ControllerContainer, async inflation completes out of order with later selections. If I select one id, then select another id (or -1) before the first finishes inflating, the stale inflate callback still replaces the current controller and fires its callback. Two inflates of the same id can also leave duplicate cached controllers. The most recent selection should always win, and each id should keep a single cached instance.

Right now `select` starts `ds[0].inflate(...)` for an uncached id, and `onInflated` unconditionally calls `replaceCurrent(controller)` and `callback?.onEvent(controller)`, then adds the instance to `controllers`. Nothing records what the caller most recently asked for, so a slow inflate overrides a newer selection. Also, selecting -1 detaches `current` but leaves `current` pointing at the detached controller, so later logic can't tell nothing is shown. I'll track the last requested index in a field that `select` sets first, and null out `current` on -1.

In `onInflated` I first look for an already cached controller with the same id. That happens when two selects of one id both inflated. If one exists, I discard the new instance. If the id is still requested and that cached one isn't current, I switch to it. Otherwise I only replace and notify when `requested == index`, but I always cache. A stale result stays usable for a later reuse. I prefer this to cancelling inflates because the inflater API probably has no cancel. Tests should cover A then B with A finishing last, select then -1, and a double select of one id yielding one cached instance.